The touch handler in the ElectricScreenSignal activity works, but its local names mislead the reader. The screen dimensions are held in variables named as if they were "high" and "weight", and the layout-params object carries an "m" prefix that by convention marks a member field, though it is a local. A single-use temporary holds the event action before the switch. These should read plainly, with no change in behaviour, so the positioning logic is easier to follow and maintain.

Inside onTouch, the handler reads event.getAction() into eventAction and switches on it. In the move branch it starts the vibrator and fetches DisplayMetrics through getWindowManager(). It stores heightPixels in screenHigh and widthPixels in screenWeight. It then builds a FrameLayout.LayoutParams named mParams that is twice the screen width by twice the screen height. Depending on screen size, it offsets the raw touch point by either twice the bitmap size or the bitmap size itself. It calls setMargins(x, y, -x, -y) and applies the params to imageView. "Weight" is a misspelling of width, and "High" should be height. The mParams name suggests a field when it is a local.

I am only renaming things. screenHigh becomes screenHeight, screenWeight becomes screenWidth, and mParams becomes params. I am also inlining the eventAction temporary straight into the switch, since nothing else in the method appears to use it, though I should check that before removing it. The constructor keeps its argument order, width first and then height, so the box size is unchanged. The margin calls in both branches and the setLayoutParams call must all pick up the new name, or the code won't compile. Renaming mParams to params could clash with a field or another variable of that name, so I need to check the method for one.

No behaviour changes, so the main test is that the code still compiles. On the move path, imageView should still get params twice the screen size, with margins that follow the finger under both screen-size conditions.